Logging out does not reliably clear the signed-in account. When the server answers a logout successfully, the stored user stays on the device, so the app still acts as if someone is signed in. Every logout outcome should remove the stored user, whether it starts from the profile screen's exit or from the profile icon on the notepad main screen. Tests should prove both paths, starting from a real login.

The logout handling in `LogoutTask` calls `database.deleteUser()` only for an empty reply, an unsuccessful one, or a parse failure. A reply with a true status leaves the user in place. I am making every branch delete the user. To show this holds beyond the profile screen, I also want a test in `MainActivityNotepadTest`. That test clicks `R.id.profile` and expects `ProfileActivity` to open with `CatalogDao.getUser()` returning null.

The new test needs a logged-in user first. In `ProfileActivityTest`, the only way to get one is the login flow written inline in `showsTheLoggedInUserAndItsExitLogsOut`. That flow starts `LocalCatalogServer`, drives `LoginActivity`, idles the main looper and picks up the next started activity. I would rather not copy that sequence into another class. Instead I am moving it into a public static `logIn()` that returns the intent the login screen opened. The profile test builds `ProfileActivity` from that intent and keeps its checks unchanged: the name and phone number, then `isFinishing()` and a null user after exit, polled up to 200 times at 25 ms. The notepad test can call `logIn()` just for its side effect of storing a user. One edge case: `opened` can still be null if the login loop gives up. Building the profile activity from it would then fail in a less obvious way, so a failure there points back to the login helper, not the logout code.